The envelope connection has three problems. Shutdown fails when no unauthenticated directory context was ever set up. When the ready-request queue is full, a writer retrying the enqueue holds the queue lock the whole time, so readers cannot drain the queue and it stays stuck. The pending-request count also goes up even when no envelope is actually taken. Shutdown should work without that context, a full queue should be able to drain while writers wait, and the pending count should stay accurate.

At present the shutdown path clears listenertable and then logs out and closes noAuthDirContext inside a try block, without checking first whether it was ever created. If it is null, that work fails for no reason, so I will return early when noAuthDirContext is null. The bigger problem is in addToQueue. Its caller holds queueMonitor, and when readyRequest.offer fails it calls Thread.sleep(1000) and tries again, up to 10 times. Sleeping keeps the monitor, so no reader can take() under the same lock, and the queue cannot drain during those roughly ten seconds. Switching to queueMonitor.wait(1000) keeps the one-second pacing and the interrupt-means-give-up behaviour, but it lets go of the monitor while waiting. The comment needs to say that instead of claiming everyone else waits. A wait without a notify just times out, which is fine here.

numPending is currently incremented right after the enqueue, before the blocking take() that is meant to remove an envelope. If take() is interrupted, the method returns null but the count has already gone up. I will move the increment to after a non-null take(). Tests should cover three things: shutdown with a null noAuthDirContext, a full queue that a concurrent reader drains while a writer is retrying, and an interrupted take that leaves numPending unchanged.